The plugin settings dialog listener, like the search and traffic ones, works on fields and a method of the settings screen whose names no longer match their use. One field holds a choice the user has not yet confirmed, another holds the saved value shown as preselected, and a method is named after a key listener although the dialogs call it to reset the screen after closing. The settings screen's members are being renamed to say what they hold. The plugin dialog should compile against those names and confirm, cancel and preselect exactly as it does today.

Today the plugin dialog listener keeps the tapped position in setting.selectedIndex, with -1 meaning nothing tapped. On sure it falls back to setting.checkedIndex. It reads the "seting number" from the map at setting.pluginItems.get(setting.pluginItemIndex), and after closing dialog 9 it resets the index to -1 and calls disableDialogKeyListener(false). The settings screen now calls these pendingSelection, currentValue, pluginEntries, selectedTag and refreshSetting(false). The search and traffic listeners move to the same names, and the search one also switches from menuItems to items. So this listener only has to follow them.

I am keeping this to a pure rename and not reworking the flow. The -1 sentinel, the fallback to the current value when nothing was tapped, and the type 3 branch all stay as they are. In that branch a multiChoiceValue of -1 leaves the plugin's index alone. Fixing anything here, such as the cast that fails on unboxing when "seting number" is missing, would mix a change in behaviour into what should be mechanical. The comment naming the preselected value should use the new field name so it stays accurate. Whether refreshSetting(false) does exactly what the old method did, and whether selectedTag gives the same lookup into pluginEntries as pluginItemIndex did, probably holds but still needs a look in the settings class.

Edge cases to keep: cancel must still remove dialog 9 and clear the pending value to -1, so the next dialog starts clean. Confirming without any tap must still apply currentValue. A test should pin down both of these. It should also cover that a tap followed by sure passes that position to plugin.setIndex, and that type 3 with multiChoiceValue of -1 leaves the index unchanged. Every reference to the old names across the project has to go, or the build breaks.